OrderItemModel uses field names that differ from the order data it is built from: instrument versus symbol, matedQty versus executedQty, side versus action, and so on. The mapping from past orders is hard to read and easy to get wrong. The model's fields should carry the same names as the source data so the two line up one to one.

Today convertToNewOrderModel in PastOrderModel maps each past order into an OrderItemModel under different names. symbol goes to instrument, executedQty to matedQty, action to side, orderNo to orderID, submittedPrice to price, market to marketId, exchange to marketName, orderStatusDesc to statusCd, submittedQty to quantity and openCloseDesc to openCloseText. The meaning is the same, but every reader has to translate, and statusCd holding a description text is plainly misleading. I'm renaming the OrderItemModel properties to match the source, so the call here becomes a name-for-name copy for every field except counterID and status, which still take contractCode and statusColor. I'm not adding aliases, because two names per field would keep the confusion alive. orderType, counterID, status and openClose keep their current names.

Renaming a data class's properties breaks every reader of the old names. The adapters, view code, anything else that builds OrderItemModel and any serialization keyed on property names probably all need updating, and I'll check each one. A test should build a PastOrderModel with distinct values in every field and assert that each one lands in its same-named OrderItemModel property, with contractCode in counterID and statusColor in status.